Alchemy and the ding do not work together yet. A player who puts a formula slip and its herbs into the ding gets nothing brewed, because the ding only knows the weapon and mold recipes. The ding should also brew a formula's pills from the herbs actually put in, extras included, and yield ashes when the batch spoils. It should also forge the old fasting pill and the jade pill bottle from their slips. A formula batch should only start when the herbs match the formula. This matters because players need a way to get pills at all.

Today `ForgingSystem` builds its recipe table once, lazily, from the built-in recipes and from `HigherWeaponSpec`, and then caches it in `recipes`. `createMold` always returns a new stack of `recipe.moldItem()` with a "forging" record written onto it. `hasRequiredMaterials` only checks that each required item is there in at least its count, plus the spirit stones. None of this knows about pills. A formula's result also depends on which herbs go in and in what amounts, so a fixed mold item cannot carry it.

I keep the alchemy rules in the alchemy package and give `ForgingSystem` three small hooks. First, the table also gets every recipe from `AlchemyForgeRecipes.recipes()`, which covers formulas, the legacy bigu pill and the jade bottle. Second, `createMold` asks `AlchemyForgeRecipes.brew` for the stack when `isPill` holds for the recipe id. Third, `hasRequiredMaterials` refuses a formula recipe when `matches` fails, before the usual count checks. I could have built a second, separate alchemy table, but then the ding's fire, heat and batch flow would need duplicating. Going through the existing recipe type reuses all of it. Only ids with the "alchemy/" prefix count as pills. The legacy pill and the bottle stay plain recipes with a fixed output item.

One edge case is spoilage. When the brew gives ashes, `createMold` returns them at once, without the forging record, so ashes never carry a recipe, quality or heat. Pills that succeed still get the record, as molds do. The `matches` check only adds a veto, so the ordinary count and stone checks still apply on top of it.

A test should cover these things:
- A ding brews a formula's pills from its slip and herbs.
- A mismatched herb set does not count as the required materials.
- A spoiled batch gives ashes without a "forging" tag.
- The bottle and legacy pill recipes show up in the table.